The SAML element classes are full of redundant casts, such as an item cast to TElSAMLElement twice or a value cast to the type it already has. They add noise and hide which conversions actually matter. Remove them without changing behaviour, so the code reads cleanly and the real casts stand out.

In TElSAMLStatusDetailElement, both the clear loop and the assign loop pull items from FList with a double cast. The inner ((TElSAMLElement)FList.getItem(i)) already gives a TElSAMLElement, and the outer (TElSAMLElement) repeats it. In the clear loop I keep one cast and assign the result to elem. In assign, the argument to elem.assign keeps only the inner cast. Its extra parentheses are harmless, so I leave them. I keep the inner cast because getItem probably returns a general object type. Dropping it would break compilation or remove a real check, so only the outer duplicate goes. Behaviour stays the same: the same object is freed through t0, and each source item is still copied into a new generic TElSAMLElement.

The same cleanup applies across the sibling classes. That means casting a fresh TElSAMLElement to its own type, a (String) cast on getTextContent, and repeated (TElXMLDOMElement) casts on result in TElSAMLAssertionElement.saveToXML. Each of these only holds if the declared type already matches, so I need to confirm that result, the getTextContent return, and so on really have those types. Nothing new needs testing. The existing load, save and assign round-trips should pass unchanged, and compiling confirms the types.